List screens call the empty-state and list-binding helpers in inconsistent ways: a free showEmpty(loadService) function, and bindLoadResult with per-screen flags such as enableLoadMore or useAdapterReset. We want one consistent calling style everywhere, so empty, refresh and load-more behave the same on every list.

In this fragment, the delete handler removes the clicked item from albumAdapter. When the adapter's data becomes empty, it calls showEmpty(loadService). The archiveItems observer passes the page result to bindLoadResult together with albumAdapter, loadService, mDatabind.swipeDrafts and enableLoadMore = true. Other screens use the same helpers: StartTaskFragment, PersonRecordActivity, and SendPicturesChildFragment, which passes useAdapterReset. This fragment and SendPicturesChildFragment each tune the binding a little differently.

I'll call showEmpty as a method on loadService and drop the per-call flags, so the helper owns load-more and adapter-reset decisions. Dropping enableLoadMore only works if the helper still enables paging for this archive list. That comes from its default or from the page state, and it still needs a look. SendPicturesChildFragment uses named arguments, so it has to switch to the parameter names data, baseQuickAdapter, loadService and swipeLayout. Tests should check three things: deleting the last item shows the empty layout, scrolling still loads further pages, and a refresh stops the swipeDrafts spinner.